In the news flash pager, tapping the comment button on a flash whose comments are turned off does not behave as it should. The server marks such a flash as having no comments, but the app probably misses that flag for flash items and opens the comment sheet anyway. What we want is for that button to show the notice "该文章暂不支持评论" and not open the comment sheet. Readers should be told plainly that commenting is not available on that item rather than being shown a sheet they cannot use.

The flash pager's comment button most likely decides whether to open the comment sheet by asking the article's isNo_comment(). Right now that getter only returns the boolean is_no_comment. The model also has a no_comment field, and for flash items the server probably sends the "comments off" state there as a "Y" string rather than setting the boolean. So isNo_comment() reports false, and the sheet opens for a flash that should refuse comments.

I want to widen the getter rather than add a separate check in the flash fragment. Every caller that respects isNo_comment() then gets the right answer, and the fragment's existing "comments off" path, which probably already shows the toast, starts working with no further changes. The getter will return true when is_no_comment is set or when no_comment equals "Y", ignoring case. Because equalsIgnoreCase is called on the "Y" literal, a null no_comment simply yields false and cannot throw. Other values such as "N" or an empty string also stay false, so items that allow comments are unaffected. It is worth a quick look at whether any other screen uses no_comment with a different meaning, but widening the getter should only add true results, never remove them.

For the test, I will extend NewsFlashTest, which runs against the local AppServer. The test currently pages to the third item ("多地发布高温预警"). Its fixture presumably carries the no-comment flag, and that needs to be confirmed. In the test I will keep a reference to the NewsFlashFragment instance so I can inspect its child fragment manager. Then I tap that page's comment_button and assert two things.

First, ShadowToast.showedCustomToast must report "该文章暂不支持评论" in the R.id.show view. Second, no "FlashCommentDialogFragment" may be attached. Both assertions matter, because a toast followed by the sheet still opening would be wrong. The test then goes back to the first item, whose comment flow it already checks. That makes sure the normal path still opens the sheet.